Sharing from the cuisine detail screen crashes when the device cannot write the logo image into the shared image store. In that case the share sheet should still open with the text and link, just without the picture, rather than taking down the app.

The share handler in CuisineDetailActivity decodes the logo bitmap and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns the new image's URI as a string, but it returns null when the write fails, for example when storage access is refused. Uri.parse(null) then throws, so the whole share dies. The author profile cuisine and recipe fragments use the same pattern, so I'm fixing all three the same way.

I keep the returned string in a local, path, and attach EXTRA_STREAM only when it is non-null, parsing it there. Wrapping the call in a try/catch would hide other faults, and giving up on the share would drop the text the user still wants to send. The type stays image/png and the read-permission flag is still added. A test should make insertImage fail and then check that an ACTION_SEND intent still goes out with no stream extra. A second test should check that the stream is attached when the write succeeds.